Several names in the dots-flow and related game code say the wrong thing. The animator's "order in flow" actually holds the dot's board position, and some counters and parameters are misleadingly named. This makes the tap-matching logic hard to follow. Names should say what the values really hold, with no change in behaviour.

In DotsFlowAdapter, the tap check compares the tapped index with `repeatFlowAnimators.get(currentOrderInFlow).getOrderInFlow()`. That getter's own doc comment says it returns the dot's position on the board. The `RepeatFlowAnimator` constructor also stores its `position` argument into the field `orderInFlow`. So the name suggests a step index when the value is a board position. Someone reading the comparison could easily think it compares two step orders. I'll rename the field and getter to `position`/`getPosition()` and update this call site. Any other callers of `getOrderInFlow` across the project still need a search.

I'm doing related cleanups in the same pass. In `getRepeatFlowSize`, the local `index` is really a count of fields that are in the flow, so I'm calling it `repeatFlowSize`. `nextBoard(int count)` takes a board index, so it becomes `index`. `populateBoard`'s parameters are renamed to generic board names, because the method is not specific to the answer board. All of this is pure renaming. Existing tests should still pass, and a test could pin down that a tap on the animator's stored position counts as a hit.